Malformed media input can crash the player with unchecked runtime exceptions instead of a clean invalid-data error. A moov box whose declared size is smaller than its header, a box with no body bytes, or an HLS playlist with an unparsable or oddly formatted #EXTINF duration all cause failures. These should be reported as media invalid-data errors, and well-formed playlists should still parse.

When scanning top-level boxes, the moov branch only rejects sizes where size - header exceeds MAX_MOOV. If size is smaller than header, the difference is negative, passes the check, and then becomes a negative array length. I'll also reject size < header there so it throws MediaException with MG_MEDIA_ERROR_INVALIDDATA. In parseBoxes, v1 reads b[body] unconditionally, so an empty box at the end of the buffer can index past the array. I'll only read it when body < boxEnd. An empty box then counts as version 0, and any code that reads further fields probably has its own bounds to look at.

For the playlist, Double.parseDouble on the #EXTINF text throws NumberFormatException on garbage. It also fails on trailing attributes after whitespace. I'll keep only the first whitespace-separated token, and map any parse failure to MediaException. Tests should cover a moov box with size below header, a zero-length box at the buffer end, "#EXTINF:abc," raising invalid data, and "#EXTINF:10.0 foo=bar," summing to 10 seconds.